The topic config service still depends on an old two-argument logging helper and on code locations that are going away. The app info class and the local topic case store now live in other packages, and the event builder it uses has method names nobody can read. The file should build against the current packages and log only through the shared logger. It should build its config-stats event through a builder whose type and method names say what they do. This matters because the old helper and packages are being dropped elsewhere, and this class would otherwise stop compiling. Behaviour should not change.

Today the service logs in several places through `Log2`: the preload notice in `preloadAllTopics`, the warning when a variation is read before the first successful fetch, and the two broadcast failures in `notifyReadyToPreloadResource` and the remote-config debug path. It already imports `app.util.Logger` beside it, so the file mixes two logging helpers for the same kind of message. `AppInfo` comes from `app.autopilot.info`. The local case check looks up a `LocalTopicCaseStore` component. The batched "get_remote_config" event is built with `AutopilotEvent.b`, then `a(value)` and `a()`, which tells a reader nothing about what each call does.

The need comes from the surrounding code moving on. `Log2` is being removed in the sibling classes too: `TopicConfig`, `TopicEventProcessor` and `TopicVariations` all switch to `Logger`. The app builder in `EventLogger` is now written as `AppEventBuilder` with `setEventValue` and `build`, and `TopicVariations` uses the matching topic builder. So this file has to follow or it will not compile. I keep every tag and message string exactly as it is, including "Autopilot-Preload", "Autopilot-Warning" and the "TopicConfigServiceImpl" tags, so log output stays the same. I still need to confirm that `Logger` has `info`, `warn` and `error` overloads that take a tag string and a message. I also need to confirm `AppInfo` really lives at `app.appinfo` now.

For the local store I fetch the component by its new type, `app.topic.locallife.TopicCase`. I write it fully qualified instead of importing it. The simple name `TopicCase` is probably already used or imported for the cached case type that `TopicConfig` is built from, and an import would clash. I could have renamed a local alias or wrapped the lookup in a helper. But one qualified name at the single place it is used is the smallest change and leaves the meaning clear. I should check that `getComponent` is registered under this new type. If it is not, the method quietly returns false through the existing null check instead of failing loudly.

The edge cases mostly stay as they are. The null check on the looked-up store still returns false. The warning in the fetch-before-use path stays a warning, and the config is still returned after it. The event still carries `configStats.getValue()` boxed as a Double. It is still posted once per batch from the same runnable, and the topic ids still only decide whether it is sent. The try/catch blocks around the debug broadcasts keep their catch-all behaviour; only the logger call changes. The now-unused `LocalTopicCaseStore` and `Log2` imports go away so no stale references remain.

A test should check four things. It should confirm that a "get_remote_config" event reaches `eventLogger` with the expected value after a batch of config reads. It should confirm that reading a variation before the first fetch still returns a config while logging a warning. It should confirm that the local-case check returns false when no `TopicCase` component is registered and behaves as before when one is. Finally, it should confirm that the module compiles with no references to the old helper or the old packages.